Two video consultation problems need fixing. If the login token has expired when a doctor starts a paid video call, the call is never registered with the server. If the doctor backs out of the call screen before the server has confirmed that the call started, the call is never closed on the server. Both leave consultation records wrong, which matters for billing and the order history. A started call should always be recorded, even after token expiry. A call hung up early should end up closed with the normal hang-up close type (2), like any other call.

The existing call test logs in with the IM account, orders a video consultation for patient 1001, opens the call screen with a full setup, presses back, and waits for the server's record for that order to gain an "end" field. It already checks that the call was closed with close_type 2. It also covers only the happy path: a fresh token, and a hang-up well after the start has been confirmed. I suspect the start request on the call screen goes out with the stale token and fails, instead of refreshing first as other requests probably do. I also suspect the close request depends on something only the start response sets, so a hang-up that comes first skips it. Both need a look in the call screen and its helpers.

For the fix, I would rather make the start request go through the same refresh-then-retry route as the rest of the API than add a special token check in the call screen. For the early hang-up, the close should wait for the start to finish, or run once it does. Simply dropping the close, or sending it without an id, would leave the server record open or wrong.

On the test side, ordering a call is now repeated, so I pull it into a helper that logs in, posts the startRealVideoCall body with memberId 1001 and secondPrice 20, and returns the order id. To simulate expiry, I read getExpiresIn from PreferenceUtils and save a current time shifted back by that many seconds, so the stored token looks just expired. The test then expects a video_calls record for the order to appear. For the early hang-up, I only create the activity instead of running setup, so the start cannot have been confirmed yet. I press back at once and expect the record both to exist and to have "end", with close_type 2.

I also keep the existing test's assertion of close_type 2 after the end appears. That way, the early hang-up is held to the same outcome as a normal one rather than to some other close type.